The connection callbacks have names that hide what they mean. The socket layer reports a failed connect as `onSuccess`. `MessageHandler` then passes "connected" on as `onClose` and "failed" as `onShow`. The socket's own shutdown is also called `onClose`. The callbacks should be named after the events they report, so the flow is readable.

Right now `ConnectTask` calls `listener.onShow()` on a successful connect. It calls `onSuccess()` on failure, and `ConnectTimeoutTask` does the same on timeout. `ReadLoop` calls `onBack()` or `onSuccess()` after a drop. `MessageHandler` then translates these into `onClose`, `onShow` and `onHide` for `GameController`, and `onCancel` means "sync finished". Every layer uses a different word for the same event. `SocketClient.onClose()`, which actually tears down the socket, looks like one more listener callback, which makes it worse. Adding comments would leave the crossed mapping in place. Renaming to `onConnected`, `onConnectFailed`, `onConnectionLost` and `onSyncDone` across `ActionListener`, the socket classes, `MessageHandler` and `GameController` makes each hop a direct pass-through. I will rename `SocketClient.onClose` to `close`.

The trap is that `ActionListener`'s methods are all defaults. An implementer still overriding an old name compiles fine but is never called. So every implementer, including the test's `Recorder`, needs checking by hand. The `SocketClientTest` should confirm that "connected", "could not connect" and "lost" each reach the queue through the new names. It should call `client.close()` in cleanup.